Analytics events describe where they come from and what they carry through several small enum types: EventSource, EventTag, EventDetail, EventOption, plus older copies under other packages. Screens have to mix and match these at every logging call. That is confusing and easy to get wrong, and new labels have to be added in several places. The goal is for every logging call to use one shared analytics.EventLabel type for these values. Body record dialogs, heart tracker, BMI and home screens should log exactly the same events as today, just through that one type.

Right now the body record dialog listener logs a click when a value is saved. It branches on `kind`. The branch before FAT, and the FAT, MUSCLE and WATER branches, each build an event name with `StringDecoder.decode`, use `EventCategory.BODY` and `EventAction.CLICK`, and call `EventLogger.logWithTag`. Each call passes `EventSource.DEFAULT` as the source and an `EventTag` of ONE, TWO, THREE or FOUR, one per branch. If `kind` matches none of the branches, nothing is logged. That stays the same, and so does the `UserDataSyncManager` use that follows.

The need comes from the analytics package being split across too many enum types. The same kind of value is an `EventSource` in one screen, an `EventDetail` or `EventOption` in another, and an `EventLabel` in a third. I am folding all of them into `analytics.EventLabel`. In this file that means importing `EventLabel` in place of `EventSource` and `EventTag`, and retyping the eight locals while keeping their constants: DEFAULT, ONE, TWO, THREE and FOUR. I am keeping the local names `eventSource` and `eventTag` so the role of each argument stays readable. I could have kept thin `EventSource` and `EventTag` wrappers that point at `EventLabel`, but that would leave two ways to say the same thing, which is the confusion I am removing.

Everything here depends on `EventLabel` actually having DEFAULT, ONE, TWO, THREE and FOUR. It also depends on `EventLogger.logWithTag` taking `EventLabel` for both its fourth and fifth parameters. I still need to check that signature, and the other logger entry points too: `logWithSource`, `logEventFrom`, `logDetail`, `logSourceEvent`, `logLabeledEvent` and `logWithOption`. The sibling files change in the same way. `BodyRecordFragment`, `HeartTrackerFrag`, `ResultCallback`, `BMIFragment`, the `MeasureDetailsScreen` continuation and `HomeViewModel` all move to `EventLabel`. Some of them also switch from the `app.analytics` or `events` packages to `analytics`. `HomeViewModel` reads `EventLabel.home.source`, so the merged type probably needs that constant and field as well. After the merge, some import lists end up naming `EventLabel` twice. Java accepts a repeated identical import, but I should tidy it.

A test should pin down that each of the four branches still reaches `logWithTag` with `EventCategory.BODY`, `EventAction.CLICK`, the DEFAULT label as source, and the matching ONE through FOUR label as tag. It should also check that an unmatched `kind` logs nothing. Beyond that, a successful compile across all the touched screens is the main check that no old enum reference is left behind.